The search field style mapper turns dimension tokens into density-independent sizes by calling the getMdp() conversion on every token. Other style mappers, such as the tag style and the rich text toolbar, are moving to the mdp extension property from com.squareup.ui.model.resources. Please convert the search field mapper to match. The border width, border radius, padding, item spacing, tag end padding and minimum height should produce exactly the same values as now, for both MEDIUM and LARGE sizes. The goal is one consistent conversion style across the style mappers, with no visual change.

Right now mapSearchFieldStyle imports getMdp and calls it as a method on each token it reads from stylesheet.dimenTokens. That covers searchBorderSize and searchFocusedStateBorderSize for the two border rectangles, and searchBorderRadius for both of them. It covers the normal and large horizontal spacing and vertical padding for layoutPadding, the same horizontal spacing tokens for itemsSpacing, the tags spacing-right tokens for tagsPadding, and the minimum-height tokens. Every one of these goes through getMdp() into a DimenModel that feeds FourDimenModel or a style field.

The mdp accessor is probably the property form of the same conversion. Other mappers are switching over at the same time. The tag mapper used the free-function form getMdp(token) and is becoming token.mdp. The rich text toolbar mapper used token.getMdp() and is becoming token.mdp. Once call sites elsewhere stop using getMdp, any leftover imports of it are likely to break or at least stand out. So I'll switch this file's import from getMdp to mdp and rewrite each call as a property access. I should confirm that mdp exists as an extension property in the resources package with the same receiver type as getMdp. If getMdp is being removed, this import would otherwise fail to compile.

I considered two other options. One is keeping getMdp as a deprecated alias, which would let this file stay as it is. The other is wrapping the conversion in a local helper. Both leave the codebase with two spellings of the same thing. Converting the call sites directly matches what the sibling mappers do and keeps imports minimal.

The risk is in the details, not the logic. The focused border has to keep reading searchFocusedStateBorderSize, not searchBorderSize, because the comment says focus can draw a thicker stroke. The relative tags padding still sets only end, so it stays on the layout-direction end side and flips in right-to-left layouts. The itemsSpacing and layoutPadding horizontal values still share the same token per size, which keeps the gaps equal. Both branches of each when on inputs.size need converting, so I don't leave one getMdp behind. The colour tokens and the paragraph20 typography are untouched.

Beyond this file, other call sites change too. StatusStylesheet is moving to StatusIconSize(), CancelButtonPadding() and marketStylesheet.buttonStyle(...) as a receiver call, and the overflow menu's back button now uses a style parameter and MarketIcons.backArrow.painter(). Those belong to the same API tidy-up. I still need to grep the rest of the project for remaining getMdp imports and usages, whether method or function form, so the build stays green. Files that also use getMsp, like the tag mapper, keep that import for now.

For tests, the key invariant is that the output is identical. A test should build MarketSearchFieldStyle for both MEDIUM and LARGE and assert the following. The border widths of the normal and focused rectangles equal the respective size tokens in mdp. Both radii equal searchBorderRadius. Layout padding, item spacing, end-only tag padding and minimum height match the per-size tokens. Snapshot tests of the search field should show no pixel difference.